The rate dialog listener, like many other dialog-handling classes, refers to the appcompat dialog by the unclear name g_2. Anyone reading the listener or passing a dialog into it cannot tell what it is. The dialog should be referred to by its real, recognisable appcompat alert dialog type, consistently with the rest of the project, and the listener's two click behaviours must stay exactly the same.

RateDialogListener has two constructors. The one taking a RateDialogHelper, the MainActivity and a dialog sets mode 0, which is the rate button. The one taking only the activity and a dialog sets mode 1, which is the e-mail button. onClick switches on mode, with the dialog held in a local. The dialog field, both constructor parameters, that local and the import all use g_2, which means nothing to a reader. Elsewhere in the project the same class is being renamed to AlertDialog, and its builder to AlertDialog.Builder. That includes HistoryDialog's superclass, PlaybackClickListener, DialogButtonListener's casts, PreviewActivity and PlaylistsActivity. So this file has to follow that rename, or it stops compiling against the renamed type.

I am switching the type name only. I am not widening the field to a plain Dialog, because callers pass the appcompat dialog and the other files keep that concrete type. The helper argument is still not stored; the new IndexedCallback kind 19 also relies on that. The field stays final and the mode values stay unchanged. A test should check that building each listener with an AlertDialog keeps mode 0 and mode 1 and the same dialog reference.